TimedState's base type and the parameter and return types of its overrides carry the opaque name u33, which says nothing about what the type is. Readers should be able to see from the signatures that TimedState is a snapshot state record.

TimedState extends u33. Its override b(long timestamp) returns a u33 built as a new TimedState that keeps the owner while both offsets start at zero. Its override a(u33 source) copies under SnapshotLock.h and expects source to be a TimedState. The behaviour is fine; only the name is the problem. u33 is unclear, and the way it is used (one copy per timestamp, copying from another record while holding a snapshot lock) shows it is a state record, so I'm renaming it StateRecord.

This is a type rename only. Nothing in the bodies changes, so the lock use and the offset reset stay as they are. Every other subclass, caller and import of u33 across the project probably needs the same update, and I still need to check those. Because b and a must keep overriding the base methods, both signatures have to use the new name. No behaviour test is needed. A clean compile is enough to confirm that no reference to the old name is left.